The seeding-master channel's second tab, the masters grid, has no end-to-end coverage. Nothing checks that the grid lists a module's masters in order above the footer. Nothing checks that tapping a master opens the master detail page with its name, its count of released posts and those posts. Nothing checks that the follow button there records a follow on the backend and shows "关注成功". This path should be covered so regressions surface. Tests in the class must also stay independent. A like, or opening a master, marks a feed row for refresh in app-wide state, and today that flag leaks into the next test.

The circles test class drives the app through AppHarness. It logs in, opens channels and idles until views settle. tearDown only calls AppHarness.endOfTest. I want a new test that logs in as fans_me, opens the "seedingMaster" channel titled 种草达人 and waits for its rip2_pager to have two pages. It then switches to the second page and waits for the recycler_view grid to hold three items: two masters plus the footer. The first row should read 美食达人阿强. Clicking that row should start MasterDetailActivity. There I wait for the name and for publishCount "1". I expect the posts recyclerView to reach two items, the released post plus the footer. Tapping focus should produce the 关注成功 toast and exactly one row in the backend's follows table with beFollowedId lab_m1. The seeded backend data that makes this pass is probably set up elsewhere and still needs checking. Screenshots of the grid and the label page help when reviewing.

The subtle part is isolation. ViewCountApi and FocusCountApi are app-wide singletons. A like, or opening a master, sets a refresh-item flag on them so the feed knows to reload a row. AppHarness.endOfTest probably doesn't reset these singletons, so a later test would inherit a pending refresh and might reload rows unexpectedly. Clearing the flag inside each test would be fragile and easy to forget. Resetting both flags with setRefreshItem(false) in tearDown, before endOfTest, covers every test uniformly. I use fully qualified names so I don't disturb the imports, and I add a comment explaining why the reset is there.

The test should pin down several things: the ordering and count of the grid including the footer, the header fields, and the post count. For the follow, it should check backend state, not just the toast, so a UI-only success can't pass. Every idleUntil wait uses a 20000 ms bound.